The knowledge-tree click handling is hard to read. The second-level lookup nests repeated redundant (KnowledgeDetail) casts on values that are presumably typed already. Clean this up, along with similar needless casts and magic numbers nearby, so the code is easier to maintain. Behaviour must not change.

KnowledgeGroupClickListener2 checks whether the second-level item at groupPosition/position exists and has an empty child list. If so, it starts QuestionActivity with that item's knowledge id. It always returns false, so the nested list still expands when the item has children. Each access to adapter.groups wraps the result in a (KnowledgeDetail) cast, and the last two also cast the second-level item again. The adapter's own getChild already declares KnowledgeDetail as its return type, so the groups list and getChild() lists are probably generically typed. That would make the casts pure noise. I'll drop them and keep the same expression chain, condition order and short-circuit null check. I'm not extracting a local variable here, so the edit stays minimal and mechanical.

The same cleanup belongs in KnowledgeTreeAdapter's getChild, getChildrenCount and getChildView. It also belongs in RushActivity's subject comparison and MyMessageDetailItemClickListener. While I'm there, I'll replace the literal -1 with LayoutParams.MATCH_PARENT and resultCode 0 with RESULT_CANCELED, and update the comments to match. Before removing each cast, I need to confirm that the field or list really is generic, or the code won't compile. Nothing observable should change. A test should check that a leaf item launches QuestionActivity with the correct knowledge_id and that an item with children only expands.